The dialog class exposes a public button accessor under the odd name getButton2, and the video view uses a size-change listener called VideoSizeListener2. The "2" suffixes are unclear and mislead readers. Give both plain, descriptive names so the framework code reads clearly.

In AlertDialogImpl the public method getButton2 looks up a dialog button by its DialogInterface constant. With a custom layout the buttons come from that layout. Otherwise the dialog is assumed to be a ProgressDialog. The "2" suffix says nothing and makes a reader hunt for a first version. I'll rename it to getButton, which matches what it does, and update its two internal callers: the positive-button setup path, which onShow calls a second time because the ProgressDialog button is null before show(), and the negative-button path next to setOnCancelListener.

The method is public, so callers outside this file probably need updating too. I still need to search the project for them. The same cleanup applies to VideoSizeListener2. I'll rename it to VideoSizeChangedListener to match MediaPlayer.OnVideoSizeChangedListener, move its file, and fix its use in OSVideoView and the comment in VideoPreparedListener. Behaviour doesn't change, so compiling is the main check.